Event dispatches and log calls across the game code still pass explicit empty or hand-built Object arrays, such as dispatchEvent(type, new Object[0]), instead of plain arguments. It is noisy and inconsistent. Clean these call sites up so they read naturally, without changing any behaviour.

In CashAdPresenter, onDismissed dispatches ShowStageResultDialog with new Object[0], and the panel's dispose listener dispatches OnCashChangedAni the same way before adding cash and reporting it. Other classes show the same pattern: DebugLog.log with new Object[]{...}, openScreen with wrapped arguments, and redundant casts on generic collection gets. The explicit array suggests these methods take a varargs Object parameter. If so, passing nothing or the bare values produces the same array, and behaviour does not change.

I drop the explicit arrays rather than add overloads, because varargs already covers every case. I still need to check that dispatchEvent, log and openScreen really are varargs. One edge case: a single argument that is itself an Object[] would be spread out rather than wrapped, so any such call site needs a look. Since nothing is meant to change, existing listener tests should pass as they are. It is worth checking that ShowStageResultDialog still fires with an empty argument array.